The view injector for OrderBtnsLayout writes an explicit (View) cast in front of every findRequiredView call before storing the result in the local view variable. The cast adds nothing: the result already goes into a View, and the real type check for each TextView field happens in castView right after. It is noise in a long, repetitive block, and it differs from what readers expect. The injectors for OrderItemLayout and OrderBaseLayout have the same clutter and should be tidied in the same way. Injection behaviour must stay exactly as it is, including every error description.

In the OrderBtnsLayout injector, one local `view` is reused for thirteen fields: tvCancleOrder, tvPayOrder, tvBackMoney, tvSaleReturn, tvExpress, tvSureOrder, tvComment, tvGo2back, tvSeeComment, tvModifyBackinfo, tvCancleBack, tvRepeatBuy and tvBuyAgain. Each field goes through two steps. First, `finder.findRequiredView(source, id, "field '...'")` is cast to View and stored in `view`. Then `finder.castView(view, id, same description)` is cast to TextView and assigned to the target field. The comment above the block says the quoted description only appears in the exception message when the lookup or the cast fails.

The first cast is the problem. `view` is declared as View, so findRequiredView probably already returns View or something that can be assigned to it. If so, `(View)` is an upcast, or at most a no-op, and it hides what matters in each pair: the lookup, then the checked narrowing. Anyone reading this block, or copying its pattern, has to confirm that nothing subtle happens there. Before I drop the casts I need to confirm that findRequiredView's declared return type really is assignable to View. If it were Object, the assignment would stop compiling, and the compiler would tell me at once. If it is a generic method, the target type View drives inference, so the result is the same.

I will only remove the leading `(View)`. The `(TextView)` casts around castView stay. They narrow to the field's type, and castView is where a wrong view type is reported with the field description. I also considered folding each pair into one call, or dropping the separate findRequiredView step. That would change where a missing view and a wrong view type are detected, and possibly which message is produced. It goes beyond a cleanup, so I am not doing it. The ids, the descriptions and the order of lookups all stay exactly as they are.

The same pattern appears in the OrderItemLayout injector (tvOrderNum, tvOrderState, llBtn, llView, v_line) and the OrderBaseLayout injector (ivShowPic, tvGoodName, tvSize, tvGoodPrice, tvNum), so I will apply the same edit there. v_line needs a small check. It is declared as a plain View and is assigned from `view` directly with no castView. Removing the cast on its lookup leaves that assignment valid, provided findRequiredView returns a View. llBtn keeps its OrderBtnsLayout cast and llView keeps its LinearLayout cast. It is worth searching the rest of the project for other `(View) finder.findRequiredView` uses so the style stays consistent, but only these three are in scope now.

Runtime behaviour should not change. A missing id should still throw from findRequiredView with the same description, and a wrong type should still fail in castView. Field assignment order is also unchanged, and that matters here because `view` is reused and each castView must directly follow its own lookup.

A test should inflate each of the three layouts with the real ids and check that every field is non-null and has the expected type. One more case should supply a source view that is missing one id, for example the one for tvBuyAgain, and check that the error still names "field 'tvBuyAgain'". A third case should place a view of the wrong type under an id and check that castView still fails and names that field. Beyond these tests, compiling all three injectors cleanly is the main check.